The usage breaker sheet, now reachable from an app's category sheet, cannot build its enable/disable buttons. Its option builder expects a different object than the entitlement checker it receives. It should show the enable/disable pair for Pro users and the product offer otherwise.

Today `addDisableOption` in `BottomSheetBuilder` sets `busy` and then casts `entitlements` to `DefaultNavigationNode` to read `getEntitlement().active`. The new path starts at the category sheet's "Usage breaker" button. It builds a `UsageBreakerState` whose checker is the `EntitlementChecker` taken from Koin. That checker is probably what reaches this method, so the cast would fail before any button is added. I will cast to `EntitlementChecker` instead and branch on `getEntitlements().isPro`. I prefer that to wrapping the checker in a navigation node or accepting both types with `instanceof`. The sheet's state already holds the checker, and one type keeps the contract clear.

The doc comment has to name the new required type. Any other callers that still pass a `DefaultNavigationNode` need a look, since they would now fail the cast. `busy` stays set on both branches. The test should open Camera's category sheet and then the usage breaker sheet. Without Pro, it should see "Not available" and "Keep disabled", and pressing "Keep disabled" should store false. With Pro, pressing Enable should store true, and the sheet should then show the enable/disable pair.